The popup windows built on BasePopupWindow, LogoffLoginPopWindow among them, configure themselves and override animations through short, opaque names such as S0, y1, x1, w1, F1, g0, k0 and l. Nobody reading these classes can tell which call sets the content view, the mask, the outside-touch behaviour or the gravity, or which hook is the show animation and which is the dismiss animation. The popups should read clearly and keep behaving exactly as they do now.

Right now LogoffLoginPopWindow's init block calls S0 with the binding root, then y1(true), x1(false), w1(false) and F1(Gravity.CENTER). It overrides g0 to return a 1-to-0 ScaleAnimation about the centre and k0 to return the 0-to-1 counterpart. onClick calls l() for both R.id.t1 and R.id.P2, and then fires callBack?.cancel() or callBack?.onConfirm(). The doc comment is the only place that hints that k0 reverses g0. The other popups, IPOCenterPopWindow, IPOCancelPopWindow, LogoffCancelPopWindow, LogoffExitPopWindow and InvestmentScopeWindow, follow the same pattern.

The cleanest fix is to rely on the base class's descriptive API: setContentView, setOverlayMask, setOutSideTouchable, setOutSideDismiss and setPopupGravity. The overrides become onCreateDismissAnimation and onCreateShowAnimation, and dismiss() replaces l(). The mapping follows from the arguments and bodies. The ScaleAnimation direction tells g0 from k0, and l() clearly closes the popup before the callback runs. I could add local wrappers or comments in each popup instead, but that only spreads the confusion further. Renaming against the base class fixes every popup the same way.

Behaviour must not move. The boolean arguments stay exactly as they are, including w1(true) becoming setOutSideDismiss(true) in LogoffCancelPopWindow. The call order stays too, including InvestmentScopeWindow setting gravity before the touch flags. dismiss() still runs before each callback. These overrides only compile if BasePopupWindow actually declares these names, so I probably need to check that. Stale comments that still mention k0 or l() should be updated to the new names as well. A test should show each popup, click each button and assert that it dismisses with the same callback as before. It should also check that the show and dismiss animations scale in the expected direction.